This presenter is hard to read and maintain. It calls into the refresh layout, the router, the event bus, the HTTP response type and the token helper through short names like `d(true)`, `b()`, `a()`, `v.i()`, `c_2.b().a(...)` and `postcard.l.putString(...)`. Nobody can tell what they do without tracing them. Sibling presenters are moving to the libraries' plain public names and to the shared router facade.

This one should follow. It should keep exactly the same behaviour:

- paging and load-more toggling
- finishing the refresh and load-more animations
- navigation extras
- the create event

Today `refresh(clearMode)` resets `page` to 1 and calls `d(true)` on the refresh layout when `clearMode` is true, before `loadTribes()`. `loadTribes` builds a "cir/all" request with a token from `v.i()`. The success callback is typed on `b0`. An empty or null page calls `d(false)` and leaves `page` alone, so the same page is requested next time. `release()` calls `b()` then `d()` and clears `needRefresh` whatever the response. `openTribe` and `openJoin` write extras straight into a bundle field `l` and fire `a()`. `openCreate` posts an `EmptyResult` through `c_2.b().a(...)`, and `reload()` calls `a()` only when `needRefresh` is set.

The trouble is that none of these names say anything. On the layout, `d(boolean)` and `d()` are different operations that differ only by arity, so a slip between them would go unnoticed.

The sibling `PostsPresenter` has a refresh handler whose `d(true)` becomes `setEnableLoadMore(true)`. That gives me an anchor for this mapping:

- `d(boolean)` becomes `setEnableLoadMore`.
- `b()` becomes `finishLoadMore`.
- `d()` becomes `finishRefresh`.
- `a()` becomes `autoRefresh`.

`HotSpotPage` documents its `a()` the same way. I keep the order in `release` (load-more first, then refresh) so nothing observable shifts. The other mappings follow the same pattern:

- `b0` becomes okhttp's `Response`.
- `c_2.b().a(x)` becomes `EventBus.getDefault().post(x)`. That fits the file already importing greenrobot's `Subscribe` and `ThreadMode`.
- The token call becomes `AppUtils.getToken()`, matching the other presenters.

For navigation, I could keep poking the postcard's bundle field. Instead I type the postcard as ARouter's `Postcard` and use `withString` and `navigation()`. That is the public way to put the same extras into the same bundle. The router facade moves to the shared `router.RouterFacade`, and I obtain the builder with `build(...)` instead of `newPostcard(...)`, still reading its `postcard` field. An alternative would be to leave the calls alone and annotate them with comments. But the neighbouring files are converging on one facade and one set of names, so a half-migrated file would be the odd one out. Wrapping each library call in local helpers would only add another layer of names to learn.

Behaviour must not drift anywhere. I leave the following exactly as they are:

- the duplicated `initParams()` calls
- the "200" error-code check
- the page-unchanged-on-empty rule
- the unconditional clearing of `needRefresh` in `release`
- the extra keys "TribeName", "Avatar" and "TribeId"

Because `reload` is gated on `needRefresh`, and `release` clears it, a triggered auto-refresh should run only once per stale mark. That must hold after the rename.

Outside this file, I still need to confirm two things. `router.RouterFacade` must expose a static `build` that returns something with a `postcard` field, and `AppUtils.getToken()` must exist. The view's `getRefreshLayout()` probably needs to return a SmartRefresh layout type, so the named methods resolve. Other callers of the old facade package will need the same treatment.

A test should pin down the following:

- `refresh(true)` sets `page` to 1 and enables load-more.
- An empty success disables load-more without advancing `page`.
- `release` finishes both load-more and refresh and clears `needRefresh`.
- `reload` triggers `autoRefresh` only while `needRefresh` is true.
- `openTribe` navigates to "/tribe/TribeHomeActivity" with the three string extras.
- `openJoin` navigates to "/tribe/JoinActivity" with "TribeId".
- `openCreate` posts a single `EmptyResult` to the default bus.